Local variable names in the Subsystem SIP REST resource are unclear and make the code harder to read. Both the success message and the error text are held in a variable called khResponse, whose meaning is not evident, and a compiled regex is named pretentPat. A reader has to work out what each one holds from how it is used. The names should describe their contents: a response message, an error message, a pattern. This is a readability cleanup only. Response text, error codes, exception messages, trace output and validation behavior must stay exactly as they are.

This class has several methods that use a local named khResponse. In setDefault it holds the success text, "Updated - " plus the context, "/default/" and the field name, which is passed to Response.ok().entity(). In the sysdbException catch blocks of setDefault, updateSusbsystemSIP and readSubsystemSip it holds a fixed error message instead. That message is traced through tracer.exception and passed into RestException along with code 6021 or 6020. The validation of cstaSessionSeverId compiles "[-._a-zA-Z0-9]+" into a Pattern called pretentPat. The meaning of those names is unclear, and using one name for both success and failure text hides the difference between the two paths.

My plan is to rename the variables according to their role. The success-path variable becomes response. Each catch-block message becomes errMsg. The pattern becomes pattern. I considered folding the string literals directly into the calls. I am keeping the locals, though, because each error message is used twice, once in the trace line and once in the exception. A single local keeps those two uses in sync. I also considered one shared constant per message, but that goes beyond a rename, and the read and update messages differ anyway.

All of these variables are method-local and declared inside their own try or catch scope. A rename can still collide with another local or shadow a field. I still need to check that no other variable called response or pattern exists in those same scopes, and that the name response does not shadow anything used later in setDefault. The strings, error codes, trace prefixes and the regex stay exactly as they are. The typo in the "updateSusbsystemSIP" trace prefix and in "cstaSessionSeverId" also stays unchanged, because callers or logs may depend on that text.

No behavior changes, so no new test is required. Existing tests should still confirm the points that matter. The success body reads "Updated - <context>/default/<field>". A sysdbException produces RestException 6021 with "Exception while updating Subsystem SIP" on the update paths and 6020 with the read message on the read path. A session server id that is empty or has characters outside the allowed set still produces error 997.